After one fallback attempt, PushConnection.getHost() reports the second saved address instead of the first, and a further nextHost() wraps back to the first. A retry loop that alternates between the primary and fallback addresses therefore drifts. getHost() should always give the first saved address and nextHost() the other one.

Today the class keeps a hostIndex that nextHost() increments, and getHost() returns hosts.get(hostIndex % hosts.size()). Each call to nextHost() therefore changes what getHost() returns. A loop that asks getHost() for the primary and nextHost() for the fallback gets the second host from getHost() after the first round, and the second nextHost() call wraps to index 0. I could reset the index before each attempt, but every caller would have to remember to do that. I'd rather drop the index and make both methods stateless. getHost() returns hosts.get(0). nextHost() returns hosts.get(hosts.size() - 1), which is the other address when two are saved and the same one when only one is saved. An empty list still gives null from both.

resetHosts() then only needs to clear and reload the list from host_id_one and host_id_two. Callers that relied on nextHost() cycling probably need a look. A test should call getHost() and nextHost() twice in a row and expect the same pair both times. It should also change a saved preference, call resetHosts(), and check that getHost() returns the new first address.